The skinny banner's Lottie motion asset is wired through older motion helpers. It also reads its config from a motion-asset field on the banner data, not from the shared widget commons config map that the motion framework now uses. Switch the banner to the framework's current entry points and config source. Muted and unmuted looping, resume gating and full-size layout must behave as they do today.

Right now SkinnyBannerUi builds a `loop` object with `loopSkinnyBanner`. It feeds it the SKINNY entry from `data.motionAssets.configs` and the `isResumed` flag, which starts false and flips on the first ON_RESUME. It then drives progress with `animateMotionComposition(loop, composition.value, iterations)` and wraps `Modifier.matchParentSize()` through `motionAssetModifier`. I want the banner on the framework's current API. `rememberMotionAsset` takes the same config-plus-resumed inputs. `animateLottieCompositionWithMotionFrameworkAsState` replaces the progress driver. `captureSize` is a chained modifier extension, so the size capture reads naturally after `matchParentSize()` and doesn't need a wrapper function.

The config now comes from `data.bffWidgetCommons.motionAssetConfigs`, keyed by `BffMotionAssetConfig.MotionAssetType.SKINNY`. I should check that this map is populated for skinny banners. If the SKINNY entry is null, I need to check how `rememberMotionAsset` handles a null config, because the banner shouldn't crash or loop forever. The iteration rule stays the same: `LocalAnimationIterations.current` when muted, 1 otherwise. The failure path that keeps the static image visible is also unchanged. A test should pin three things down. Playback waits until resumed. A muted banner honours the composition-local iteration count and an unmuted one plays once. The config is read from the widget commons map.